The cash-out tests all begin by dismissing whatever dialogs the start opened, such as the newbie gift. They then assume the dialog under test is the first or only one showing. The tests should find the dialog they care about by its class, whatever else is open, and check that this one closes.

Today every test in CashOutTest starts with closeDialogs(), which dismisses every showing dialog and settles. The assertions then read dialogs().get(0) and expect dialogs().isEmpty() after closing. So each test depends on clearing the start's newbie gift first, and on nothing else popping up. If the gift reappears, or a test forgets the call, get(0) can pick the wrong dialog. I'd rather have the shared host in CashHost expose a lookup that returns the showing dialog whose simple class name matches, or null. That tolerates the gift sitting beside it, and it also lets OrdersTest express "no OrderStatusDialog yet" with null.

In infoButtonExplainsTheCheck I look up "SimpleMessageDialog" by name. After clicking Close, I assert that this dialog is no longer showing, not that the list is empty, since the gift may still be open. FailScreensTest, OrdersTest and CountryTest need the same change, and every closeDialogs() call has to go.